The gift supporter list should reload from page 1 whenever the user-detail refresh event is posted. Today GiftSupporterViewModel only listens for RefreshUserInfo, so it probably misses the refresh event the profile code now uses, and the supporter list can go stale.

GiftSupporterViewModel registers with EventBus from creation until onCleared. Its onRefreshPartyUserDetailInfo handler takes a RefreshUserInfo and calls refresh(false). EventBus dispatches by the handler's parameter type, so this view model only wakes up when a RefreshUserInfo is posted. The gift wall view model is being pointed at MicPositionComposables from party.profile.ui, replacing the app.telemetry one, so that type is probably the user-detail refresh event being posted now. The name is unclear for an event, but it is the type the sibling view model relies on. I am changing the handler's parameter type to match. I am keeping the method name and the refresh(false) call, and updating the KDoc to name the new event.

I still need to check every place that posts RefreshUserInfo. Any remaining poster would no longer reach this view model. A stale RefreshUserInfo import should be dropped if nothing else uses it. A test should post a MicPositionComposables event to a live instance and assert that the list reloads from page 1. It should also check that no reload happens after onCleared.